Tapping an integral_home link on the home page does nothing: the points home screen never opens. A link of that type without a path should open the points home, as the other points links open their own screens, so shoppers can reach it.

Right now parseParams calls handleIntegralGood on every parse, before anything decides whether the link is really ours. That method is empty, so nothing opens. The check in handleLink is also backwards. It claims the link only when getLinkData finds a path under integral_home. That does nothing and returns true, while a plain integral_home link without a path falls through to the base class. I'll drop the call from parseParams, because launching while parsing would fire ahead of handleLink, or fire twice. handleLink then claims the link only when integralHomeValue matches type, compared ignoring case, and no path is present. The type check stops the handler from claiming other link types. handleIntegralGood will start CreditHomeActivity through prepareLaunch and wrapIntent, the same way the sibling handlers (IntegralGoods, IntegralDetail, IntegralList) launch their screens.

A link under integral_home that carries a path is still passed to the base class, which seems right. A Robolectric test should sign in, tap the home area that holds the integral_home link, and assert that the next started activity is CreditHomeActivity.